Opening the Learn tab can crash once the server's get-started steps arrive, because the checklist is set up a second time. The tab should instead show the enrolled course, recently viewed documents and the checklist without the steps already done, and the checklist should still snap when scrolled.

The checklist setup in LearnFragment gives rvChecklist a horizontal LinearLayoutManager, attaches a new LinearSnapHelper, sets learnAdapter and refreshes the activation adapter. This setup runs once when the tab opens and again when the server's steps come back. A snap helper takes the RecyclerView's onFlingListener slot, and LinearSnapHelper refuses to attach to a list whose onFlingListener already holds a different instance. So the second pass, with its fresh helper, probably throws and the tab never gets to show the updated checklist.

I could keep one helper in a field or move the one-time setup out of the refresh path. Those are bigger changes, though. It is simpler to attach a helper only while onFlingListener is still null, so each list gets exactly one snap helper. If something else had already set a fling listener, snapping would be skipped, but probably nothing does. A test should sign in, add a recently viewed document, open the launcher and let it settle. It should then check that "Vocabulary Builder", the document title, "Take a test" and "Watch a video" are visible, and that "Read a document" is not.